The annotated-string helpers styleText and boldText are typed in terms of cryptic names such as v1.c_2, v1.c_2.a_2 and y_2. Nobody can tell from the signatures that they take a Compose SpanStyle and return an AnnotatedString, and callers elsewhere in the project use the same opaque names. The helpers should be declared with the real Compose text types so they are readable and consistent with their callers. Their behaviour must stay the same.

Today styleText takes a source string, the text to highlight and a y_2 style. It builds with a v1.c_2.a_2 builder seeded with the source and looks up the first occurrence through CommonExtensionsKt.rangeOf. If the range is null it returns builder.h() unstyled. boldText delegates to it with a y_2 built from FontWeight.y.b() and the mask 16379. From how they are used, y_2 is SpanStyle, c_2 is AnnotatedString and c_2.a_2 is AnnotatedString.Builder. The names hide that and make the signatures hard to follow.

I'll swap the import for androidx.compose.ui.text.SpanStyle and spell out AnnotatedString and AnnotatedString.Builder fully qualified in the return types and the builder declaration. Method calls, constructor arguments and the null-checks stay as they are, so nothing changes at runtime. A full rename of members like h() is more than this needs. The related helpers appendLink and buildStringWithLink, and callers such as the registration footer, need the same type names so the builder passed around matches. Other screens with placeholder names like Alignment.a_2 or ComposeUiNode.a_2 get the same treatment for consistency. A test should confirm that styleText applies the span only to the first match, returns the source unstyled when the text is missing, and that boldText uses the bold weight.